The binder base class uses meaningless parameter names such as string, n, parcel, parcel2 and n2 in its constructor, its abstract dispatchTransaction, and its onTransact override. This makes the transaction contract hard to read and to implement correctly in subclasses. Rename them to the conventional binder names so the code documents itself, with no change in behaviour.

BinderStub attaches itself under a descriptor passed to its constructor. Its onTransact hands codes above 16777215 to the framework's Binder.onTransact first and returns true if the framework consumes them. For lower codes it calls enforceInterface with getInterfaceDescriptor. Everything that gets through then goes to the abstract dispatchTransaction. The logic is sound, but names like n, n2, parcel and parcel2 hide which Parcel is the incoming data and which is the reply. Subclass authors could mix them up when they implement dispatchTransaction. I'll rename them to descriptor, code, data, reply and flags, which match the Android Binder API and the existing doc comments about codes and interface tokens.

This is a pure rename. The 16777215 threshold, the order of the super call and enforceInterface, and the return paths stay exactly the same. I'm keeping the literal as it is and not adding a named constant, so the change stays purely about naming. Parameter names in Java aren't part of the signature, so subclasses overriding dispatchTransaction still compile unchanged. No new tests are needed, though existing transaction tests should still pass as they are.